When the app has no push registration id, it identifies the device by its Wi-Fi MAC address. From Android 6 on, every device reports the same placeholder for that address, so the server cannot tell devices apart. Such devices should be identified by their ANDROID_ID instead. Separately, sharing a staff member's image when the download fails leaves the progress dialog showing for good, and the user has no way forward. The dialog should close on failure just as it does on success.

In `LibServerMethod`, the device-id lookup returns `LibGlobals.RegistrationId` when one is set. Otherwise it asks `WifiManager` for the connection's MAC address. On Android 6 and later that value is the same placeholder on every device, so every unregistered device looks identical to the server. I am adding a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch that returns `Settings.Secure.ANDROID_ID` from the application's content resolver. I am not dropping the MAC path altogether. Before Android 6 the MAC is still a real, distinct value, and keeping it leaves the ids of older devices unchanged. While in that file, the download helper logs `ex.getMessage()` straight into `Log.d`. A failure whose exception has no message would hand it null, so I prefix it with an empty string.

The image share runs through `DownloadImageTask`. Its failure path probably never dismisses the progress dialog it opened. I still need to look at how that task handles a failed fetch and make sure dismissal happens on both outcomes, likely in the post-execute step on the main thread.

Two tests in `GlobalsTest` pin this down. The first sets `ANDROID_ID` through `Settings.Secure` and clears `Globals.RegistrationId`. It then expects `ServerMethod.getUdid()` to return that id, which relies on Robolectric's SDK being at or above M and on `ServerMethod` probably delegating to the library method. The second points a `Staff2Obj` image at an unreachable local port and runs the task to completion. It then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.